The Dagger factory classes, MainActivityModule_ProvideBasicModelFactory among them, pass each @Provides result through Preconditions.f, a name that says nothing. The null check on provided values should go through Dagger's descriptively named provides-check, so the factories read clearly and match what Dagger expects.

Right now the static provideBasicModel in MainActivityModule_ProvideBasicModelFactory hands module.provideBasicModel(...) to Preconditions.f and returns whatever comes back. From how it is used, f is probably the non-null guard on a @Provides result. The name tells a reader nothing, though. The same call shows up across many factories: ApplicationModule, ServiceModule, DomainModelModule, and the legacy root presenter factory. So this is one naming issue repeated everywhere, not a bug in a single factory.

My fix is to call Preconditions.checkNotNullFromProvides in every one of these factories. I am keeping the argument lists exactly as they are, since only the wrapper changes and the order of the provide call's arguments must stay the same. The other option would be a local alias for f, which would only hide the unclear name. The legacy root presenter factory also moves the IsForceUpdateRequired import from forceupdate to app.update, so that import needs to change as well. A test should check two things: a module that returns null still fails fast, and a valid BasicModel comes back unchanged.